Users without a subscription should see a wellness page as the first page of the content home screen, with its subscription offer. When they buy from that page, the purchase event must still be reported, credited to the wellness screen, and sent through the app's real analytics proxy. Today the purchase tracking is tied to the old home screen, so it cannot serve the new page.

Today `PurchaseAnalyticsHandler` takes a `LiveData` and a `HomeFragment2` owner. It tracks only when the purchase is non-null and has a first product. In that case it builds a bundle with source `home`, then calls the static-looking helpers `withHomeData` (using "homeStickyBottom"), `withProductId` and `withPriceAndCurrency` on `PeriodCoreAnalyticsProxy`. It then sends "subscription_purchase" through `analytics.trackEvent`, using `HomeFragment2`'s simple name. Afterwards, tracked or not, it drops every observer the owner holds on the live data. The paywall now lives on the wellness page, which the content home inserts in place of the first category when `isSubscribed` is false. So the owner has to be `WellnessFragment`, and the reported screen name becomes its simple name. I also need to call the proxy's helpers as chained extensions on `Bundle` inside `with(PeriodCoreAnalyticsProxy)`, and send the event through `trackEventWithData`.

I type the owner as the concrete fragment rather than something looser, because the handler reads `owner.analytics` and detaches observers bound to that owner. `HomeCallbacks` needs the same owner switch. The event name, the `home` source and the "homeStickyBottom" tag stay as they are. A null pair, or a purchase with no products, tracks nothing but must still detach the observers. A test should pin down three things. First, an unsubscribed user gets the wellness page first. Second, a purchase emits "subscription_purchase" with the joined offer tags as the product id and the wellness screen name. Third, a purchase with no products emits nothing.